The certificate screens keep the stored Bluetooth device name and the serial number taken from it in fields called getbluetoothname and subString. The first reads like a getter method rather than a value. The second says nothing about what it holds. Anyone maintaining the SN display in the proxy certificate activity, or in its sibling certificate activity, has to read the substring logic to learn that subString is the reader's SN. The fields should be renamed so their names state their contents. The renaming must not change what the screens display or when they display it.

Today, in both onCreate-style setup and onResume, this activity reads the "bluetoothName" key from SharedPreferencesUtil into getbluetoothname. If that is non-null, it derives subString. For PubString.DEVICE.M35_BLUETOOTH that is the part after the last '-'. For any other device it is the whole name. It then puts subString into tv_sn. The setup path logs it under the "king" tag. The onResume path also calls PubString.mposConnect.closeDevice(). The logic is fine. The problem is purely naming. getbluetoothname looks like a method name and hides that it is just the stored name. subString describes how the value was produced, not what it is.

I'll rename the fields to bluetoothName, which matches the preference key it is read from, and sn, which matches tv_sn and the comments that already call it the SN. I considered pulling the duplicated extraction into a shared helper, since setup and onResume repeat it verbatim. I'm keeping this to a rename so behaviour can't shift, and the duplication can be handled separately. Both fields are private, so the rename stays within the class. I still need to check the parts of this file I'm not editing for any remaining uses of the old names, such as upload or submit code that might send the SN. The compiler will flag any I miss.

CertificateActivity carries the same two private fields and two similar blocks, though its setup block also calls closeDevice and does not log. I'll rename there too, so the two screens stay consistent. Its comments describing the '-' split and the resume behaviour still hold.

Edge cases are unchanged. A name without '-' gives lastIndexOf of -1, so the substring starts at 0 and the whole name is used. A null preference leaves tv_sn untouched and skips closeDevice. No test is strictly needed for a rename. If one exists or is added, it should pin down three things. "ABC-12345" on an M35 device shows "12345". A dash-free name shows unchanged. Other device types show the full name.